In the rectification list opened from the on-site inspection report, once the user scrolls this month's entries far enough to load a second page and then picks another month, the new month's results do not start from their first page. Early records can be missing or the list can come back empty. A new month, or any fresh query, should always list from page one.

In XCSKZGMainPresenterImpl, a load-more request advances mPage and caps it at totalPages + 1. When the request is not a load-more, nothing touches mPage, so it keeps whatever page the last scroll reached. Picking a month in ZGActivity therefore probably asks for page 2 or later of the new month. The fix belongs in the presenter, not the activity. An else branch on that same condition sets mPage back to 1, so every non-load-more query starts at the first page. Resetting in the activity's month picker would miss other fresh queries that go through the same path. Load-more keeps its current behaviour.

XcskTest has to reproduce this. The current month needs more records than fit on one page, so I add 20 copies of the current-month rectification, each with its own dataId starting at 900. Then I open ZGActivity, check the first page, and lay the activity out with layOut. Next I drag at the end of the R.id.recycler list and wait until the adapter holds 21 items, which confirms the second page arrived. Only then do I pick the older month. The existing assertions must still hold after that scroll: the older month's heading and desc appear, and this month's desc is absent.